The Room implementation backing the lifebox file provider does not line up with the rest of the provider code. It implements an interface called FileProvider and is typed on org.apache.http.entity.FileEntity, while the provider and the database class expect the DAO contract and row type under tr.com.sysabex.providers, with differently named methods for inserting a row, fetching a row, fetching a file path and getting a cursor by id. The implementation should satisfy that contract so the provider and database compile against it and file sharing keeps working.

Right now this class implements FileProvider and builds everything around org.apache.http.entity.FileEntity: the insert adapter is an EntityInsertAdapter of FileEntity, insert(FileEntity) returns the new row id, getFile(id) reads one row of lifebox_file_provider into a FileEntity or null, getDataPath(id) selects the _data column, and query(id) hands back an open Cursor the caller must close. The bind method calls entity.getId() and the row mapping calls a seven-argument constructor, and I would not expect the Apache HTTP FileEntity to offer either, so the entity type looks simply wrong here rather than a deliberate choice.

The callers have moved on. LifeboxFilesProvider now holds a FileProviderDao, builds a FileProviderDbo with id 0 so the database assigns the key, calls insertOrUpdate on it, and resolves a URI to a path through getFilePathById. The database implementation constructs unnamed.FileProviderDao directly and registers its getRequiredConverters under FileProviderDao.class. So the thing to do is make this class the implementation of tr.com.sysabex.providers.FileProviderDao, with FileProviderDbo as its row type and the interface's method names: insertOrUpdate, getFileProviderDboById, getFilePathById and getCursorById.

I am keeping the class name FileProviderDao even though it collides with the interface's simple name. Because of that I implement the interface by its fully qualified name instead of importing it, and import only FileProviderDbo. Renaming the class would avoid the clash, but the database implementation already refers to unnamed.FileProviderDao, so the name stays and the package qualification does the disambiguation. The insert adapter field gets renamed to __insertAdapterOfFileProviderDbo so it matches its type.

The method bodies themselves do not need to change. The SQL strings, the column lookups through getColumnIndexOrThrow, the null handling for text columns, the performBlocking flags (write in a transaction for the insert, read-only outside a transaction for the lookups) and the cursor query all stay as they are. One thing I want to flag: the insert path still goes through insertAndReturnId on an EntityInsertAdapter, so despite the new name insertOrUpdate it is a plain insert. Whether the interface intends replace-on-conflict semantics needs a look at the interface and the entity's conflict strategy before anyone relies on updates happening. The placeholder order in bind still has to match the column list in createQuery, as the existing comment says.

Edge cases carry over unchanged. getFileProviderDboById reads only the first row and returns null when the id is missing. getCursorById still returns an open cursor owned by the caller. On the provider side, getFilePathById's result is passed straight to new File, so a missing id probably surfaces there, and that behaviour should be checked rather than assumed. Other callers of the old names insert, getFile, getDataPath and query may exist elsewhere in the project and still need to be found and updated. The same goes for any remaining references to FileDao, FileEntity or FileProviderDao_Impl beyond the provider and database files.

A test should open an in-memory FilesProviderDatabase, insert a FileProviderDbo with id 0 through insertOrUpdate, and check that the returned id is positive. It should then check that getFileProviderDboById returns the same size, path, dates, display name and mime type, that getFilePathById returns the stored _data, and that getCursorById yields exactly one row with the seven expected columns. A lookup of an id that does not exist should give null from getFileProviderDboById and an empty cursor from getCursorById. That pins the column-to-constructor mapping, which is where swapping the row type is most likely to go wrong.